When an InverterConfiguration is built without arguments, its state shares one mutable defaults object with every other default-built configuration. Editing one of them silently changes the others and the defaults themselves. Each default configuration should start with its own independent state.

Right now the default parameter wraps `defaultConfiguration` directly in `State(...)`. The companion's own comment says that instance has mutable fields, so every InverterConfiguration built without arguments holds a reference to that same object. A write such as setting `lowBatteryShutdownVoltage` through one configuration's state leaks into every other default-built configuration and into the companion value, which later constructions then pick up.

The least intrusive fix is to pass `defaultConfiguration.copy()` so each instance gets a fresh object while the companion keeps serving as the template. I'm choosing this over making the fields immutable, which would ripple through any code that mutates state. The `copy()` is shallow, so it only works if the field values, such as the ValidatedInt wrappers, are not mutated in place; I should check that. The KDoc on `defaultConfiguration` needs updating to say a copy is handed out. A test should build two default configurations, change a field on one, and assert the other and `defaultConfiguration` are unchanged.